Publishing a post from the feed composer crashes. The merged lazy-list class `dl` only handles kind 9 and throws "dl 2 is not written" for the publish action. Publishing should close the composer, reload the feed from the top, and scroll up to the new post.

Today `dl.b` accepts only kind 9, the collaboration goals list. It throws an IllegalStateException for any other kind. The feed composer's publish builds a `dl` of kind 2, so it probably reaches that throw. The Kotlin `feedPublished(viewModel, scope, showComposer, listState)` already does the real work: it closes the composer, reloads, and launches a scroll to index 0. What is missing is the hand-off. I check kind 2 before the kind 9 guard, pass `first` through `fourth` straight to `MiscUtilsRestartsKt.feedPublished`, and return Unit. The parameter order has to match what the composer puts in those fields, so I need to confirm the constructor call site.

I prefer this over a new class because `dl` is already the shared multi-kind holder, and the class comment needs updating to list kind 2. The related restart shapes in `un1` and `e4` are being handled in the same way. A test should build `dl` with kind 2, call `b`, and check that `feedPublished` receives the four fields in order. It should also check that other unhandled kinds still throw.